Two checks in the script element are off. A request whose path equals the script's own location always gets a 401, even when the session is already authenticated. The generated referer check accepts any referer containing "://" plus the host anywhere in the string, not only when that host is the referer's own host. Authenticated users should get through, and the referer's host should be compared exactly.

Where the lowercased `element.location` equals the request path, the code sets a 401 "Access denied" and flushes without checking who is asking. Authenticated sessions get turned away along with anonymous ones, so the direct-access block should only apply when `session.isAuthenticated()` is false. I am keeping the path comparison as it is and only adding that condition. A test should send the same path with and without authentication and expect a 401 only in the second case.

The generated Java text checks the referer with `referer.contains("://" + host)`. That matches the host string wherever it appears, including inside a longer host name or later in the URL. I want the part of the referer right after the scheme separator to start with the host followed by "/". Adding a "/" to both sides covers a bare "scheme://host" referer and stops "host.other" from matching "host". A port in the Host header still has to match the referer's port exactly. If host is null, the referer would need "/" right after "://", so it is probably rejected, which is stricter than before. A referer with no "://" makes the substring start at index 2, which probably also fails. Tests should cover an exact host, a host with a trailing path, a longer host sharing the prefix, and the host showing up only in the query.